On the private message (sixin) screen, tapping the back image at the top does nothing, so users cannot leave the conversation that way. The back image should respond like the screen's other buttons and take the user back out of the chat.

In SixinNewActivity, one @OnClick handler, onViewClicked, serves a fixed list of view ids: the open/close toggle, the three default replies, send_num, jubao, the message send text, the WeChat and house-sending controls, and check_house_back. The back image is not on that list, so no listener is attached to it, and tapping it has no effect. The simplest fix is to add R.id.back_image to the same annotation. That keeps all click routing in one place and also subjects the back tap to the existing FastClickChecker.isRapidCall() guard, so a double tap is dropped like on every other button.

The generated view binder has to change with it. It must look up back_image as a required view and attach a DebouncingOnClickListener that calls onViewClicked. Because the lookup is required, the layout must actually contain back_image. The switch inside onViewClicked probably still needs a case for back_image that finishes the activity; that is worth checking. A test should tap the back image and confirm the activity closes, and confirm that a second rapid tap is ignored.